On the tuition screen, if the order details fail to load (for example the server answers "服务器忙"), the screen never recovers. Tapping pay afterwards does not fetch the order again, so the user cannot pay the 3,800元 tuition without leaving and coming back. Separately, choosing 工银e支付 with an order the ICBC payment screen cannot read should close that screen and return to the tuition screen, leaving the order unpaid. A failed load or a bad order should be recoverable, not a dead end.

The tuition screen probably asks for the order details once, through order/manage/getOrderDetails.do, when it opens. If that call fails, the screen keeps no order and nothing asks for it again. Tapping 支付宝支付 and then btn_pay then has nothing to work with. I want the pay tap to notice that the order is missing and load it again first. I will not start a payment from that same tap. After the first tap the user should still be on NewPayMoneyActivity and should see "3,800元". The second tap then goes ahead and shows the "¥3,800.00" amount. That way the user sees the amount before paying, instead of a payment starting from an order they never saw. I prefer this to retrying quietly in the background or disabling the button, because both of those can leave the user stuck with no way to act.

For the ICBC path (更多支付方式, 工银e支付, btn_pay, comfirm), the third-party PayActivity can be handed order data it cannot parse. It should finish itself rather than hang. The user should land back on NewPayMoneyActivity, and orderStatus should stay 0.

The same problem shows up in other places, so those get fixed too. A class whose price failed to load must not be submitted. School and coach list pages that failed to load must be requested again on the next load-more.

For tests, I make the order-details endpoint throw a 500, then restore the normal handlers with PayApi.register. The test checks that the first pay tap only reloads the order and the second one proceeds. For ICBC, the test asserts the activity is finishing, the tuition screen is current, and the order is still unpaid.